The mail detail screen starts its background work through an opaque helper call. It passes a single-letter dispatcher constant, a trailing null continuation and a magic flag argument. It also relies on a helper package whose name says nothing about what it does. The same pattern shows up across the other mail screens, so nobody can tell at a glance which thread the mark-as-read job runs on or how it is tied to the activity's lifecycle. Launching work should read as ordinary Kotlin coroutine usage. The job should still run only when an account is stored, and the sender avatar should still show the first character of the sender's name.

Today the activity parses the stored account with AppUtils.fromJson. When the account string is not blank, it calls CoroutineUtils.launch(lifecycleScope, m0.b_3, null, MarkMailReadJob(mailbox, mailMessage, null), 2, null). That looks like the lowered form of a coroutine builder call, with a start argument, a bitmask and a continuation slot. It is unclear what m0.b_3 is, though the sibling screens are being rewritten to Dispatchers.IO, so that is probably the intended background dispatcher. The avatar text comes from CoroutineUtils.takePrefix, a string helper that has nothing to do with coroutines.

I'm replacing the launch with lifecycleScope.launch(Dispatchers.IO) and calling MarkMailReadJob(mailbox, mailMessage).run() inside the block. The other screens get the same treatment: MailTypeActivity, SendMailActivity, AccountManageActivity and HomeFragment all move to lifecycleScope.launch(Dispatchers.IO) with a named method on their task object. Keeping a wrapper helper would preserve the confusing signature, and the standard builder states the scope and dispatcher directly. This relies on MarkMailReadJob dropping its trailing continuation parameter and exposing run(), which probably needs to be a suspend or plain function. I still need to check that class. The prefix helper moves to app.common.support.lang.misc.helpers.CoroutineUtils under the name firstChars, so that import changes too. The m0 import goes away, and kotlinx Dispatchers and launch come in.

Behaviour should not change. The isBlank guard stays where it is, the job is still cancelled with the activity's lifecycleScope, and the avatar still takes one character. A test should check three things: a blank account never starts MarkMailReadJob, a stored account runs it off the main thread, and firstChars(name, 1) gives the same result as before for both short and empty names.